The response callback for the feedback report uses one-letter names: the constructor argument is `f` and the checked string is `s`. This makes the code harder to read and review. The names should say what they hold, and behaviour should stay exactly as it is.

`ReportCallback` keeps a `FeedbackFragment` and implements `ApiRequest.ResponseChecker.check`. That method hides the fragment's loading bar first. Then, if the string is non-null and non-empty, it parses the string into a `JSONObject` and reads the "status" key with `optString`. The problem is only the names. `f` and `s` tell a reader nothing, so I am renaming them to `fragment` and `response`.

Once the constructor parameter is called `fragment`, it shadows the field of the same name. The assignment therefore has to be written as `this.fragment = fragment`, or it would just assign the parameter to itself and leave the final field unset, which the compiler would reject. Inside `check`, every use of `s` must become `response`: the null check, the empty check and the `JSONObject` constructor. Parameter names are not part of the Java override signature, so the other implementations and callers of `ResponseChecker` should not need changes. Existing tests of the callback should pass unchanged, because the behaviour, including hiding the bar on every path, stays the same.